The `install` entry point for bottom-sheet destinations types its content lambda's result as the project-specific `NoResult`. Content has to be written against that odd type instead of the standard Kotlin `Unit` that the rest of the navigation and compose code expects. The lambda's result should be `kotlin.Unit`, so sheet content lines up with other composable content.

Right now `NavigatorSetup.install` takes a `ContentLambda` whose fifth type argument, the return type, is `NoResult`. Every other composable content signature in the codebase uses `kotlin.Unit`. In `AvailabilityException.addComposition` the content parameter already ends in `Unit`, and the neighbouring compose entry points are moving to the real `Composer`, `Modifier` and `kotlin.jvm.functions` types. Because of this mismatch, a lambda built for other destinations probably cannot be passed here without an adapter or cast, since the result parameter is invariant.

The smallest fix is to change only the return type argument to a fully qualified `kotlin.Unit`. I leave `ContentLambda` and the `SheetScope`, `BackStackEntry` and `CompositionRecorder` arguments alone. Swapping those for standard types is a separate question, and nothing forces it yet. The body, which looks up the `BottomSheetNavigator` from `builder.provider`, does not depend on the result type. Callers that pass lambdas typed against `NoResult` still need a look, since they will have to change too. A compile check that a plain Unit-returning content lambda can be handed to `install` covers this.